Views in the transactions adapter, and in the other adapters, activities and fragments, are fetched with explicit casts on findViewById. These casts have been redundant since findViewById became generic, so they add noise and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In MyTransactionsAdapter's getView, each row inflates gridview_my_transactions and looks up title, date, and then either pending or published depending on whether status[position] equals "pending". Every lookup is written as (TextView) convertView.findViewById(...). findViewById is generic (<T extends View> T), so the assignment target already fixes the type and the cast does nothing. The same pattern appears in CategoriesAdapter, MyPointsAdapter, VideosAdapter, MyVideosAdapter, SingleVideo and MyPointsFragment, so I am cleaning them all together rather than leaving the style mixed.

I only drop the casts and keep each declared type, because that type is what drives inference. Text, visibility and the pending/published branch stay as they are. Other files probably contain the same pattern and still need a look. Build success and the layout ids matching their declared widget types are what matter here; no new test is needed, because runtime behavior is identical.